When enabling an applet fails with an exception, the OTAManager singleton keeps the worker listeners that were registered for that request. Later OTA operations can then call back into a stale listener. The listeners should be cleared however enableApplet finishes, not only when it returns normally.

Right now the worker gets the shared OTAManager through getInstance. It registers its apiType, m_onListener and m_tidListener, calls enableApplet, and only then calls setOnWorkerListener with nulls. The comment says this reset happens after a normal return. If enableApplet throws, the reset is skipped. The exception probably goes to the outer handler that sets ERROR_OTA_INTERACTION_FAIL, and the singleton keeps pointing at this worker's listeners. Because the manager is shared, the next caller could have its events sent to a finished worker.

I'll wrap the call in try/finally so the reset always runs, and declare result before the try so the code after it still works. A catch-and-reset would duplicate the reset and risk swallowing the exception, so finally is the better fit. The comment needs to drop "normally". A test should make enableApplet throw, then check that the listeners are null and the exception still reaches the outer handler.